The two pay screens, newbie plan and Htz, each keep their own copy of the same payment wiring. That covers holding the fetched balance, re-splitting the amount between balance and quick-pay card when the balance box is ticked, splitting once the funds arrive, and hooking up the confirm button. The copies can drift, so a fix to one screen may never reach the other. The base pay screen should own this shared behaviour. Each screen should supply only its own display and split arithmetic, and what the user sees should stay the same.

BasePayActivity currently fetches the account and finds the quick-pay card. It then hands the parsed balance and the card to an abstract onFunds(double, BankCardInfo). Both ActivityXsPay and ActivityHtzPay copy that balance into their own private field and fill in their views. Each then calls its own private splitPayment at the end of onFunds. In eventBind, each sets itself as the confirm button's click listener and installs an identical anonymous OnCheckedChangeListener on its balance checkbox that re-runs splitPayment. Both subclasses also declare implements View.OnClickListener on their own. The duplication is exact, and only the checkbox widget and the split arithmetic differ.

My plan is to move the balance into a protected field on the base and assign it in the callback before onFunds runs. onFunds then loses its balance parameter. splitPayment becomes a protected abstract hook, and the base calls it right after onFunds. The base itself implements View.OnClickListener and gains a helper that takes the confirm view and the checkbox and wires both. The subclasses keep their onClick bodies, drop their duplicate interface declaration and CompoundButton import, and make splitPayment a protected override. I keep onFunds so each screen still renders its own balance label and card row. Folding the split into onFunds would hide the fact that ticking the box re-splits the amount.

One thing needs care: the order. balance must be set before onFunds, because both screens format it there. splitPayment must run after onFunds, because Htz stores the card on payInfo inside onFunds. The checkbox listener can fire before any funds arrive, in which case balance is still 0. The Math.min then just yields zero balance pay, the same as the current behaviour while the private field is still unset. A test should pin down the yue/card split both ticked and unticked, and the split after the funds arrive.